A provider can start a date from the client but has no way to end or cancel one. The date list needs to let a date that has not started be cancelled, with the server told that the order has ended, so the order stops showing as pending.

ProviderFeat already wraps the server calls a provider makes. startDate sends the order id with the owner's token and returns the status from the server. Nothing asks the server to end a service, and IProvider declares no such call. The cancel operation behind the date list therefore has nothing to call. I am adding endDate(Long id) to the interface and implementing it next to startDate, using the generated EndServiceTx with the owner's token and the id. I set it non-repeatable because ending an order should not be silently retried.

The caller needs only success or failure, so I copy ret.status and leave actual unset. Unlike startDate, I read nothing from the response. The caller sets the local end time and syncs the order only when the status is 0. A test should pin that the id and token reach the transaction and that a non-zero status comes back unchanged.